The shared ID scalar adapter in com.dallaza.android.data.adapters is imported and called as `idAdapters` from every GraphQL response adapter. That lowercase name reads like a local value, not a singleton object. It also doesn't match how the rest of the codebase names adapter objects. The adapter should be referenced everywhere under one consistently capitalized name, so ID parsing and serialization keep compiling and behaving the same.

Right now this AutoBuy fragment adapter imports `idAdapters` from com.dallaza.android.data.adapters. It uses it twice: in `fromJson`, to read the `id` field under selectName index 0, and in `toJson`, right after `writer.name("id")`. Every other response adapter that touches an ID does the same. That includes the AutoBuy Event adapter, the GetUserId, Resell, AddAutoBuyToCart and CreateEvent mutation or query adapters, the organizer product adapter, and GenreTag, which uses the fully qualified name. The referenced object itself is being renamed to the capitalized `IDAdapters`, so each call site has to follow, or none of them will compile.

This is a pure rename and nothing about how IDs are read or written changes. The `id` still goes through the adapter into the `ID` model type, and the other ten fields keep their Int, Boolean and other adapters. In this file I'm moving the import below the java.time imports instead of re-sorting. That's harmless, though a formatter may later reorder it. I also need to update KDoc and comments that mention the old name, like the ones in the GetUserId and CreateEvent adapters. A project-wide search should catch any remaining references, including fully qualified ones like in GenreTag. Beyond the build passing, a test should check that a round trip of an AutoBuy through `fromJson` and `toJson` still produces the same `id` value.